The word-collect listener still calls helper APIs under their old names: the history store's add/contains/remove, the lazy database accessor, and the old prefs setter. The shared core layer has been renamed, so it has to follow along. Collecting and uncollecting a word should keep working exactly as before.

Today WordCollectListener does two things. When a group is chosen, it adds the index word to SearchHistoryStore, saves the word through CollectionDatabase.getLazyInstance() under the group's id, and stores that id with AppPrefs.setIntD. When the toggle is pressed, it checks SearchHistoryStore.contains(key). If the word is there, it removes it and deletes the word from the database. If not, it opens the group picker. The core helpers now use other names: addWord, containsWord, removeWord, CollectionDatabase.getInstance(), and the AppPrefs.collCate property. AddCollectionDialog and WordFragment are moving to the same names, so this listener must match them or it probably won't compile.

This is a rename only. The null guards, the toggle order and the onCollectChanged callbacks all stay the same. One detail matters: the value written to collCate has to be the same one AddCollectionDialog reads back to restore the last group, so the saved selection carries over. A test should check that collecting a word writes the group id to collCate. It should also check that a second toggle removes the word from both the history store and the database.